The average speed a measure set reports is cut to a whole number (4.5 reads as 4), and listeners never receive the plan-id change when a plan is set. Callers need the exact fractional average and a plan event they can react to.

MeasureSet stores the speed average as a float through setSpeedAvg, but getSpeedAvg reads it with getAsInteger and returns a long, so the fraction is lost. Its own comment admits this. I switch the getter to getAsFloat and a float return type. The test then compares the result to 4.5f with a delta of 0, since 4.5 is exact in binary. Callers that relied on the long return probably need a look.

For the plan event, the aggregation setPlanId passes the new plan id as the old value. Per its comment, the event goes out only when that value is null. I capture the previous PLAN value before the put and fire with that. In the outer setPlanId, the put into measureContentValues happens before fireChange. That probably leaves old and new equal, so I move the put after the fire. The test asserts "PLAN=1" appears in what the listener hears, next to the existing BPM and speed checks.